When MainActivity is recreated after its state has been saved, for example after process death or a configuration change, the live tab ends up with duplicate fragments. The framework restores the old tab fragments, but the activity's fields are null, so switching tabs creates and adds a second copy on top of the restored one. Users see stacked or duplicated content, such as two live-class lists. After recreation, each tab should show exactly one instance of its fragment, and the restored fragment should be reused.

Right now MainActivity keeps mainFragment, learnFragment, liveFragment and findFragment in plain fields. Its tab-switch code checks each field for null. When a field is null it creates a new fragment and adds it to activity_main_content_fl with no tag. Otherwise it calls setShown(true) and shows the existing one. After recreation, the FragmentManager from getFragmentManager() has already re-attached the saved fragments, but the new activity instance starts with every field null. The null check passes again, and a fresh fragment gets added over the restored one. Nothing ties the restored instances back to the fields, so they are orphaned but still on screen.

The fix I want is to reattach instead of recreate. I'll add each fragment with a stable tag that matches its class name. In onCreate, right after obtaining mFragmentManager, I'll look each one up with findFragmentByTag. A restored fragment then fills its field, and the tab code takes the show branch. I could instead skip initial tab selection when savedInstanceState is non-null. That still leaves the fields null, though, and the hide and show logic would then touch nothing. Tag lookup keeps the existing null-check structure intact. The lookup can return null, which is fine, because that is just the fresh-start path.

The same pattern exists in SelectOtherCourseActivity and HomeActivity. It also appears inside LearnFragment's child fragment manager for its three LearnWareFragment instances, so those need matching tags and lookups. The restored fragments' own setShown state probably still needs a look, since restoration won't call setShown. The test should save MainActivity's state and rebuild it from that state. The rebuilt activity starts on its first tab, so the test then clicks the live tab and checks that fragment_live_content_fl holds a single live list, not a new one stacked on the restored one.